In the stitch counter's increase calculator, entering 1 as the current stitch count still runs the calculation, although a single stitch has no gap to work an increase into. One stitch should produce no pattern and be handled as a failed increase, like other invalid input.

Right now ApplyIncreaseAction parses both fields with toIntOrNull. It runs the increase maths whenever both parse and both are greater than zero. With one stitch, increaseCount comes from Math.floor(stitches - 1) and is zero. The split of stitches between increases is then worked out from that zero. The result is probably a meaningless or broken pattern, not the FailedIncrease path that other bad input takes. The real rule is that an increase needs at least two stitches, so there is at least one gap.

I could special-case a zero increaseCount deeper in the maths. But the guard already decides valid versus invalid input, so I'll raise the stitch bound there to greater than 1 and leave the increase bound at greater than 0. Zero, negative and unparseable values are still rejected, and two stitches is now the smallest accepted count. The guard comment needs updating to match. A test should set both inputs to "1", invoke the action, and check that the balanced-pattern state stays empty.